ContractTradeUtils still uses the old StringUtils helper for concatenation, RTL wrapping and space-joining. Sibling contract files are moving to TextUtil for this, so the class is out of step with them. It also passes raw integer literals as theme attribute IDs, both in getTypeIconAttr and for the long/short colour in the perpetual title span. Those bare numbers tell a reader nothing, and they quietly break if the generated attribute IDs ever shift. The class should use the same text helper as its neighbours and refer to theme attributes by name. What it displays must not change.

Right now ContractTradeUtils imports com.ixlatix.app.utils.StringUtils and calls StringUtils.concat, wrapRtlIfNeeded and joinWithSpace. It does this in the capped-percent formatter that returns "≥" plus the formatted 1000%, and in the perpetual title builder. The same builder pulls its long and short colours with UiUtils.getThemeAttrData using bare numbers, 2130970837 and 2130969150. getTypeIconAttr returns five more bare numbers for types 1 through 4 and the default. The method is marked @AttrRes, but nothing in the source ties those integers to a named attribute.

Two things are wrong here. The text helper is the old one: the other contract files I'm touching, such as ContractUiUtils and FuturesTransactionConfirmDialog, already swap StringUtils for TextUtil with the same method names. And the literal IDs are meaningless on their own. The matching attributes are tintsBlueBase, warning, tintsGreenBase, tintsPurpleBase, textDisable, upColor and downColor, all in com.ixlatix.client.R.attr. FuturesTransactionConfirmDialog makes the same kind of swap, replacing 2130970878 with com.ixlatix.client.R.attr.warning. Literal resource IDs are only valid for one particular build of R. Named references let the compiler keep them right and show the meaning at the call site.

I'll use the fully qualified com.ixlatix.client.R.attr instead of importing it. This file probably already sees, or may later need, the app module's own R, and two imports named R would clash. The fully qualified name avoids that and matches how the dialog file does it. For the text helper I'll do a direct replacement rather than a deprecating shim. The sibling files are already switching over, and the method names line up one-to-one: concat, wrapRtlIfNeeded, joinWithSpace. Still, I need to confirm that TextUtil has all three with the same argument lists and the same behaviour. The title span starts at title.length() minus direction.length(), so joinWithSpace has to put the direction at the very end, just as it does now, or the colour span will land on the wrong characters.

The edge cases are mostly about keeping behaviour the same. The percent cap still triggers when DecimalUtils.compare(multiply, "1000") >= 0, so exactly 1000 is still capped. RTL wrapping still happens before joining in both the buy and sell branches. The default branch of getTypeIconAttr must still resolve to textDisable. Besides these call sites, I need to check whether any other code in the project still imports StringUtils before anyone considers removing it. That's out of scope here.

A test should check that getTypeIconAttr returns the named attribute for each type, plus the default for an unknown type. It should check that the capped-percent output still begins with "≥" for inputs of 1000% and above. And it should check that the perpetual title ends with the direction text and that the colour span covers exactly that suffix, for both long and short.